In the sample activity, the field that holds the web page loading indicator is called pDialog, which suggests a dialog. It is in fact an inline determinate progress bar, the one found by the id progressBarWeb. The misleading name makes the webview loading code and the offline retry branch harder to read and maintain. Give the field a name that says what it is, with no change in behaviour: the bar still shows while loading, hides at 100, and is hidden on the retry screen.

The activity keeps a ProgressBarDetermininate in a field named pDialog. In the online branch it is looked up from R.id.progressBarWeb and made visible before the WebView loads. The WebChromeClient's onProgressChanged then makes it visible, sets the progress, and sets it to GONE when progress equals 100. In the offline branch it is looked up again and hidden, because that branch can run before the online one has ever assigned it. Nothing is wrong at runtime. The name is the problem: pDialog reads like a ProgressDialog, which the code does not use, and a reader could reasonably go looking for dismiss calls or a dialog lifecycle.

I am renaming the field to progressBar, which matches its type and the view id. A wrapper or a different widget would be more than this needs, so I am only renaming. Every use changes in step: the declaration, both findViewById assignments, the setVisibility call after each of them, the three calls inside onProgressChanged, and the comment in the retry branch that names the field. The comments about progress running from 0 to 100 and the bar reappearing on later events still hold as written.

The field is private, so no other class should refer to it. I still want a quick search of the project for any leftover pDialog, such as in a comment or another method of this class, to make sure nothing is missed. There is no behaviour to pin down beyond what exists now. Any test should only confirm that the bar is visible while the page loads, is GONE at progress 100, and is GONE when the retry view is shown.